Two problems show up in the chat handling of the TCP socket client. When removing a user's entries from the user data list, consecutive matching entries survive, so stale items stay behind. And when the server returns an empty chat list, the cached conversation IDs from before are kept, and no "chat list ready" or unread-count notification is sent. The screen then never refreshes and shows an old badge count. Both cases should clean up and notify properly.

In two places a forward index loop walks `userDataList` and calls `remove(i)` when `getInteractionNumber()` equals `currentUserNo`. After a removal the next element moves down into slot `i`, and the loop then increments `i`, so that element is never checked. Two adjacent matches leave the second one in the list. The smallest fix in the existing style is `remove(i--)`, so the same index is checked again. A reverse loop or `removeIf` would also work. I keep the current loop shape because the condition and list type stay as they are, and both sites then match. An empty list is already guarded by the size check.

In the chat list handler, `LitePal.deleteAll` clears the stored rows for this user and org every time. But `conversationIds.clear()` and the two EventBus posts, `chatListOk` and `count`, only run inside the non-null, non-empty branch. An empty or null list wipes the database but leaves old IDs in memory, and listeners never hear about it. I move the clear before the branch and the posts after it. With no data, `unreadTotal` is posted as whatever it was before the loop, which I expect is zero; its initialisation still needs checking. Tests should cover adjacent matching entries all being removed, and an empty chat list response clearing `conversationIds` and still posting both events.